When a game opens the app's main screen with origin "sdk" and passes the account it last used (user name, user id, token), the app does not log that account back in if the session ended while no main screen was open. The user lands logged out even though the game handed over valid credentials. The wanted outcome is that this hand-off logs the last account back in, so that the user returns under the same user id.

Today UserManager.login writes the user, adds it to AccountStore, sets LoginState.loggedIn and notifies through LoginHelper. It never records the user as the "last" account. The hand-off handling, which the login Javadoc is to point at as SdkIntentHandler, probably compares the incoming extras against a stored last-login record to decide whether to restore the session. That record is never written on the ordinary login path, so after a logout there is nothing to match and the hand-off is dropped. The natural fix is to store the serialized user in AppPreferences with setLastLoginUserJson inside login. Then every login path, whether phone, token or saved account, keeps the last user up to date. Patching only the phone-login caller would miss the other paths. The record has to survive logout, since the case I care about is a session that ended while no listener was there, and I need to check that logout leaves it alone.

The test goes in StartTest. It sends an SMS code through SmsLoader, logs in with DataLoader.loginByPhone using the stub server's code, and captures the UserInfo. It then calls UserManager.logout with no MainActivity running. Next it opens MainActivity with origin "sdk" and the captured userName, userId and token. It waits until UserManager.isLogin and asserts that the user id matches. This pins down that the hand-off restores exactly that account and does not merely reach some logged-in state.